The Law (LLB) course is defined as a 5-year program, but it carries the same number as the other long-term degrees, which look like 4-year entries. Its value should reflect the longer program, and the nearby comment about which entries differ should stay accurate.

Every long-term Course2 entry except MBBS passes 208 in the numeric slot after CourseDuration.LONG_TERM. The comment above the physics entry says MBBS is the only exception, at 240 + 20 = 260. The law entry also passes 208, yet its description calls it a comprehensive 5-year LLB program. So the shared value probably understates it, and it should get the same 260 that MBBS uses. I am not certain what the number measures, so I'll check how Course2 uses it. Since 260 = 240 + 20 for MBBS, it may be something like weeks plus an extra allowance.

I'm keeping this to a literal change on the law entry and leaving the constructor and any shared constant alone. Other entries rely on 208, and nothing suggests a per-duration default. The comment has to change as well, so that it names both MBBS and Law as the long-term entries with a different value. A test should confirm that law reports 260, that physics still reports 208, and that MBBS is unchanged.